The TalteVik list scene, like several other screens, looks up its strings and scene ids through the `AppResources` holder in `app.codes`: `AppResources.Strings` for section headers and `AppResources.Id` for scene navigation. The project is moving to the standard generated `R` class in the same package, so these screens should resolve the same resources through `R.string` and `R.id`. Every screen needs to follow one convention, so that the old holder can be retired and resource references stay consistent across the codebase.

The scene builds a flat list of items. When sub-folders are present, it adds a localized "folders" header string followed by each `FolderCreateRequest`. When store strategies are present, it adds a "files" header followed by each `DocumentInfo`. On a click, a folder is pushed onto `folderStack` and the strategies-list scene is pushed. A document starts a `TalteVikDownloadTask`, its `DocumentInfo` is stored as the "strategy" argument of the workspace scene, and that scene is pushed. Every resource lookup goes through `AppResources.Strings` or `AppResources.Id`.

The fix is a mechanical swap to `app.codes.R`. `AppResources.Strings` maps to `R.string` and `AppResources.Id` maps to `R.id`, keeping the same member names: `taltevik_folders`, `taltevik_files`, `scene_taltevik_strategies_list` and `scene_taltevik_workspace`. I won't keep a compatibility alias or a mixed import, because the sibling screens (`StrategiesFragment`, `StrategyDetailFragment`, `SpiderNewsListPage`) move the same way, and a half-migrated state would leave `AppResources` with no clear owner. Every name must actually exist in `R`. The workspace scene id in particular is only used here among the files I'm touching, so that one needs a check. I'm leaving the ordering as it is: arguments are set before the push, and the download starts before the scene appears. I'm also not touching the existing cast of non-folder items to `DocumentInfo`.

Other screens still referencing `AppResources` need the same edit before that class can go, and I should search for any remaining uses. A test should confirm that the header strings resolve to the same text. It should also confirm that clicking a folder pushes the strategies-list scene, and that clicking a document leaves its "strategy" argument set on the workspace scene.